The animation callbacks in the add-event screen have misleading names. The callback that each panel animation runs when it starts is called an "expand end" callback, and it is invoked through onEnd. The callback run when an animation finishes is named after collapsing, even when it is passed to an expand or scale animation. Anyone reading or writing new panel code gets the timing wrong. The names should say plainly when each callback fires.

Right now each animator listener (slide, fade, scale, alpha) holds an ExpandEndCallback as its start callback and calls its onEnd from onAnimationStart. It also holds a CollapseEndCallback for the end of the animation. Implementers such as TextRestoreCallback and PickerShowCallback override onEnd, but they actually run when the animation begins. PickerShowCallback, for example, sets isDateOpen at that point. The names describe neither the timing nor the kind of animation, because animateExpandIn, animateCollapseOut and animateScaleInX all take the same pair.

I'll rename the two interfaces after the point in the animation where they fire, and give the start interface an onStart method. I'm choosing that over keeping onEnd with better comments, because the method name is what callers see. The change has to reach every listener, every animate method's parameters, every implementer, and any lambdas or anonymous classes elsewhere in the activity, which still need a look. Behaviour must not change: a test should check that the start callback runs once from onAnimationStart, and the end callback once on completion.